The isRelated overrides in the local abstract attribute, entity and relationship error classes spell out fully qualified names for the screen control types and Relationship. This makes simple instanceof-and-cast logic hard to read and out of step with the rest of each file. Please tidy them to use simple names, with behaviour unchanged.

Today LocalAbstractAttributeError.isRelated writes out com.oracle.determinations.interview.engine.screens.InterviewControl and InputInterviewControl in full, both in the parameter and in the instanceof check and cast. The logic itself is fine. It returns false for anything that is not an input control. Otherwise it matches the control's attribute name against attrId and its context against ident, guarding against a null attribute and a null ident. I want to keep that logic exactly as it is and only make it readable, so I'll import InterviewControl and InputInterviewControl and collapse the cast onto one line.

The entity and relationship error classes have the same pattern and should change at the same time. Relationship is already imported in the relationship error class, so only the screen types are needed there. The entity error class needs Relationship as well. I should check that none of these simple names clash with other imports or types in the same package. Since nothing changes in behaviour, existing tests of isRelated should pass untouched. The cases worth pinning down are a non-input control, a null attribute, a mismatched name, and a mismatched context.